The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. The method already returns the type the variable expects, so these casts are redundant and clutter the lookups. I want them gone across all binding classes, with binding behaviour unchanged.

In `ItemCheckSwitchBinding.bind`, each child lookup (`check_box`, `iv_image`, `right_image`, `toggle`) casts the result, for example to `ThemeCheckBox` or `AppCompatImageView`. The same pattern appears in the sibling bindings (`ItemCheckSwitchWithIconsBinding`, `SwitchItemBinding2`, `ItemAccentBinding`, `CheckableSwitchItemBinding`). `findChildViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them everywhere the pattern occurs rather than only in this file. I am not touching the lookup order, the ids or the field mapping, such as `iv_image` becoming `leftImage` here.

Behaviour should not change. With the cast gone, the compiler still inserts a cast at the assignment, so a view of the wrong class under one of these ids still throws `ClassCastException` rather than reaching the missing-view path. The root cast to `LinearLayout` must stay explicit because `view` is typed `View`. As before, a wrong root type fails only after all four lookups succeed.

Tests should pin down three cases. A correct layout binds all four fields. A missing id still reports that id as missing. A wrong child type still throws `ClassCastException`.